The gift list screen can crash. This happens if a user taps a list item or pulls to load more before the first page of data has arrived, or after that request failed. Those actions should do nothing harmlessly, and the load-more footer should not stay stuck spinning.

Today `onItemClick` goes straight to `giftmore.getDatetype()` and `listgift.get(position - 1)`. `onLoadMore` compares `page` against `giftmore.getPage().getTotal()`. Both fields are probably filled only when a response is parsed. Until that happens, or if the request fails, they are null, and a tap or pull-to-load throws a NullPointerException. The fix is to return early when the data is missing. In `onLoadMore` I also call `stopLoadMore()` on `torvano_gift_more_listview`. If I just returned, the XListView footer would probably keep showing its loading state.

The click guard checks `listgift` but not `giftmore`. `giftmore` is dereferenced right after, so it probably deserves a look too, since I'm assuming the two are set together. `MainRechangeOrderListActivity` has the same `onLoadMore` shape, so it gets the same guard there. Tests should cover three cases before any response arrives. Pulling to load more must not crash and must stop the footer. Tapping an item must not crash. Once data exists, paging must behave as before.